The wallet balance test in HttpAsyncTaskTest assumes the test user starts with a zero balance and expects exactly 250.0 after a 250.0 credit. If the fake server's user already has money, the test fails even though the request works. It should check against the real starting balance plus the credit.

Right now the test logs in through PhoneHost, credits the wallet of PhoneHost.MOBILE with 250.0 on the fake server, fires an HttpAsyncTask at the balance endpoint, and asserts that "currentBalance" in the JSON answer equals 250.0. That only holds if the user's balance is zero before the credit. Seeded data, or state left behind by earlier tests sharing the server, probably breaks that assumption and makes the test fail for reasons unrelated to the request/callback path it is meant to cover.

I could reset the balance to zero before crediting, but there may be no such hook on the server state, and the test shouldn't need one. Instead I read PhoneHost.server.state().user(PhoneHost.MOBILE).balance before the credit, add 250.0, and assert against that with the same 0.001 tolerance. I capture it before crediting so the credit is counted once. Nothing else needs to change. The test should pin down that the server reports the old balance plus the credit.